In the online service search screen, the field holding the search keyword is named `delFocus`. That name says nothing about what the field stores, which is the keyword sent with every page request on first load, search, pull-to-refresh and load-more. Its doc comment has to explain what the name should already make clear. I want the field to carry a name that says it is the current search text, so readers can follow the paging and search flow without guessing. Behaviour must stay exactly the same.

The activity keeps a private string `delFocus`, which starts empty. When the search action fires, it is overwritten from `mBinding.edSearch.text`, and then `current` is reset to 1. Four call sites pass it as the second argument to `mViewModel.postQryProblemInfo`. These are the initial load in initView data, the search action, the pull-to-refresh path (which resets `current` to 1) and the load-more path (which increments `current` first). So the field is simply the held search keyword. Its name suggests something about focus or deletion, which it has nothing to do with. The surrounding comments already have to describe it as the keyword sent with every page request.

The fix is a pure rename to `searchText`, applied at the declaration and at every read and write. I am not adding a getter or reading `edSearch` directly at each call site. That would change behaviour, because refresh and load-more deliberately reuse the keyword captured at the last search, not whatever is currently typed in the box. Keeping a single stored field preserves that. The field is private, so no other class can reference it. I still need to check that nothing in this file refers to it by string, for example through reflection or saved state. I also need to check that no existing member or local named `searchText` would clash or shadow it.

The existing doc comment and inline comments talk about "keyword" and stay accurate without edits. A test, if any, should pin down the behaviour the rename must not disturb. The first request goes out with an empty keyword. A search sends the typed text with page 1. Refresh resends that same text with page 1. Load-more sends it with the incremented page, even if the box was edited afterwards without searching again.